Deleting groups from the Delete Group screen removes the wrong entries. If several groups are ticked, some unticked ones disappear or ticked ones survive. When one group is left, it is wiped whether ticked or not. Only the ticked groups should be deleted.

Right now delGroupData walks CustomAdapter.modelItems from index 0 upward and calls GroupNameArray.remove(i) for each selected row. Each removal shifts every later entry down one place. After that, the index i no longer points at the group on that row, so a second ticked row removes its neighbour instead. There is also a special branch that replaces GroupNameArray with an empty list whenever its size is 1, whatever is checked. That wipes the last group even when nothing is ticked. I drop that branch, since the selection check alone covers it. I iterate from the last row back to 0, so each removal leaves the earlier indexes in place. A rebuild-into-a-new-list approach would also work, but the reverse loop keeps the in-place structure.

The test saves three groups, ticks "One" and "Two", and presses Delete. It asserts that the stored GroupList is exactly ["Three"] and that the screen is finishing. Ticking two adjacent rows is the case the forward loop gets wrong.